Future callbacks here implement an interface named `lfi`, and its two methods are both called `a`, told apart only by parameter type. Which one handles success and which handles failure is unclear at a glance. The interface and its methods should carry descriptive names so callbacks read clearly.

Today `ForwardingCallback` implements `lfi`. Its `a(Object)` passes the result to `successCallback`, and its `a(Throwable)` passes the error to `failureCallback`. The routing is correct, but only the parameter type tells a reader which path is which. I want the interface to be `FutureCallback`, with the methods `onSuccess` and `onFailure`. That matches what the comments already say about successes and failures. The bodies stay as they are, so results still go only to the success consumer and errors only to the failure consumer.

The `@Override` annotations mean every implementer has to be renamed together with the interface. That covers the other callbacks, such as `LookupRemovalListener`, `BackupStatsCallback` and `NavigationCallback`. Callers that register these callbacks also need a look, because they probably refer to the old names. A test should complete a future both successfully and with an exception, then check that each outcome reaches only its matching consumer.